The labels on the next/previous buttons in ViewPagerFragment are assigned through an unneeded `as CharSequence?` cast. That clutters the code and probably draws a compiler warning about a redundant cast. The code should be tidied so that it sets the same text with no cast.

When the next or previous neighbour exists, the code picks a label with `getLabel(entityIds[...]) ?: getText(R.string.next)`, and the same for `R.string.previous`. The result is cast to `CharSequence?` before it goes into `binding.next.text` or `binding.previous.text`. `getText` gives back a CharSequence. `getLabel` probably gives back a CharSequence or a String, which is also a CharSequence. So the elvis expression already has a CharSequence type, and the cast adds nothing. That is the kind of thing Kotlin flags as a redundant cast.

I can simply drop the cast and keep the elvis expression exactly as it is. Button text, the fallback to the generic string, and the VISIBLE/INVISIBLE handling all stay the same, so behaviour should not change. I still need to confirm what `getLabel` returns. If it returned some unrelated type, the compiler would reject the assignment once the cast is gone, and that would show up at build time. No other code needs to change. A test, if added, should check that a neighbour with no label shows the next or previous string resource, and that a neighbour with a label shows that label.